Every place that reads the current trainer's settings has to write `TrainerRepository.getTrainer()?.getTrainer()`. The repeated call is confusing: the first returns the trainer wrapper, the second returns the trainer's own configuration. It is easy to misread, and it does not look like ordinary Kotlin. The wrapper should expose the trainer configuration as a plain property, and every reader should use that property. Upsell, grace period, explore, calendar, check-in, chat, reminders, gender and grocery settings must behave exactly as they do now.

The methods that consult trainer-level settings all start the same way. `TrainerRepository.getTrainer()` returns a nullable wrapper, and a second `getTrainer()` on that wrapper returns the nullable trainer model. From there they read `features`, `appConfig`, `explore_config`, `explore_settings`, `calConfig`, `checkInConfig` or `chatConfig`. The chains are safe calls throughout, so a missing wrapper and a missing model both end in null. Each method then applies its own fallback. `shouldUpsell` treats only an explicit `upsell == false` as disabling. The grace calculation defaults `planGracePeriod` to 0. The gender lookup falls back to an empty string. `isRemindersEnabled` needs `reminders == true`. `isGroceryEnabled` blocks only when `grocery_disabled == true`.

The problem is naming, not behaviour. The wrapper offers the model only through an explicit accessor function, so callers must write the function call. That gives the doubled `getTrainer()` name, which looks like a mistake or a redundant call. I want the wrapper to expose the model as a read-only property named `trainer`. Every call site then reads `TrainerRepository.getTrainer()?.trainer`, and each chain makes clear that it goes from repository to wrapper to model.

I could instead rename the repository-level `getTrainer()`. That would also break the repetition, but it touches every caller of the repository, including ones that only want the wrapper, and the repository name accurately says what it returns. Changing the wrapper's side is the narrower move, and the chain reads naturally afterwards. Another option is a helper on this class that returns the trainer model directly. That would hide the repetition here but leave it everywhere else, so I prefer to fix it at the wrapper.

Nullability has to stay exactly as it is. The new property must keep the same nullable type the accessor returned, so the safe-call chains and their fallbacks still compile and behave the same. In `shouldUpsell` the comment says a missing trainer or feature block falls through to the plan-state check. That only holds if `trainerAndUserInfo?.features?.upsell == false` stays false when any link is null, which it does as long as the type doesn't change. The same applies to the `?: 0` grace default, the `?: ""` gender default, and the user-override precedence in the explore, calendar, check-in and chat getters. There, `user.overrides` still wins whenever its value is non-null.

Beyond this file, the wrapper class changes to expose the property, and every other caller of the old accessor in the project needs the same rewrite. I still need to search for those callers. If the wrapper's state comes from serialization or some other framework, I should probably check that exposing a property doesn't change how it is populated or mapped.

Tests should confirm that nothing observable shifts. With a stubbed repository, I'd check these cases. With no wrapper, or a wrapper holding no model, `shouldUpsell` falls through to the plan-state logic, `isRemindersEnabled` is false, grocery depends only on the plan state, and the gender fallback is an empty string. With an explicit `upsell` of false, `shouldUpsell` returns false. With a grace period set, the grace end moves by that many days. With a user override for explore, calendar or check-in config, the override is returned instead of the trainer's value. Beyond that, the project compiling cleanly is most of the proof.